When the register screen asks for a verification code, the response body is handled as an untyped Object, so whatever the server sends back about the code cannot be read in a structured way. The verify-code response should be parsed into a proper typed model.

Right now getVerifyCode in RegisterPresenter subscribes with an RxSubscriber<BaseResponse<Object>>. The payload comes back as a loose Object and is thrown away in _onNext, which only calls mView.getVerifyCodeSuccess(). If the server returns details about the code, nothing typed exists to reach them. I want a dedicated bean, VerifyCodeInfo in the bean package, to be the generic argument for both the subscriber and the _onNext parameter.

The typing has to match the Observable that Api.getDefault().getVerifyCode returns. So the Api interface probably needs its return type changed to BaseResponse<VerifyCodeInfo> as well, or addSubscription will not compile. Still to check: the new bean's fields should match the real response JSON. If the field is null or has a different shape, Gson should still deserialize without failing. The view callback stays the same for now. A test should feed a sample verify-code response and confirm the subscriber receives a VerifyCodeInfo and that getVerifyCodeSuccess is still called.